ColorUtils and a few view and resource helpers are imported from several different packages across the codebase (compat, color, w3, util, app.color and others). This file still points at old locations. Point it at the consolidated packages so it builds against one shared set of utilities and stays consistent with the rest of the app.

This file imports ColorUtils from compat. It imports percentText, show and showOrGone from extensions and getColor from resource. The same helpers are being gathered into single homes: ColorUtils into app.util, the view extension functions into app.util2, and getColor into app.resource. Other callers are moving to app.util.ColorUtils and app.util2.showOrGone in the same pass. Once the old packages go away, this file would stop compiling, so its imports have to follow. I only repoint imports and leave the call sites alone. Kotlin resolves them by simple name, so no body code needs to change as long as the new declarations keep the same names and signatures. That is worth a check for percentText and getColor in particular.

Some imports stay where they are: setOnSingleClickListener in extensions, DateUtils in date, and asActivity in resource. I do not assume they have moved too. Whether they also need moving still needs a look before the old packages are deleted. No behaviour change is intended, so a clean compile of this file, plus the share dialog still rendering its colours and percent text, is the thing to confirm.